The title screen's layout and touch-handling code is written with bare numbers where Android's named values belong: -2 for the layout width and height, 14 for the horizontal-centering rule, 255 for the action mask, and 0 and 1 for the down and up cases. A reader has to look these up or trust a comment to know what the screen does. I want the title screen to say what it means in Android's own vocabulary, the same way the other screens are being cleaned up. Layout and touch behaviour must stay exactly as they are now.

The title screen builds its views in code. Three views get their own RelativeLayout.LayoutParams: the title image, the start button and the introduction text. Each is constructed with (-2, -2), which is WRAP_CONTENT on both axes, and each gets addRule(14), which is CENTER_HORIZONTAL. A comment above the first rule explains what 14 means, along with how the margins are scaled. In onTouch, the action is masked with 255 and the switch branches on 0 and 1, which are ACTION_DOWN and ACTION_UP. None of this is wrong. It is opaque, and the explanatory comment is a symptom of that.

My fix is to swap each literal for the framework constant of the same value. That means RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, MotionEvent.ACTION_MASK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with exactly the values the literals have, so the compiled behaviour stays identical. I considered adding local named constants or keeping the numbers with better comments, but the framework already names these values. Using its names is what the other screens are moving to, for example the ACTION_MASK change in the control-type screen and the WRAP_CONTENT changes in the settings screen. Once the rule reads CENTER_HORIZONTAL, the part of the comment decoding 14 is redundant and can go. The part about margins being scaled by sm_deviceHeight / sm_virtualHeight, with 40 becoming 60 px at a 1.5 ratio, is still useful and stays.

I want to avoid touching anything else. The margin arithmetic multiplies before dividing, and both axes use the height ratio, so those expressions stay as they are. The onTouch body is odd: both branches do nothing, and it returns false so the click still reaches onClick. I keep that structure as is, because changing it is outside the scope of naming constants. The ImageButton for start gets setOnClickListener twice; that is harmless and also outside this task.

For edge cases, the only risk is choosing a constant whose value differs from the literal. ACTION_MASK is 0xff, which equals 255. ACTION_DOWN is 0 and ACTION_UP is 1. WRAP_CONTENT is -2, and CENTER_HORIZONTAL is 14. With those matching, pointer-index bits are still stripped and multi-touch events map to the same cases. I also need to check that the file already imports MotionEvent and RelativeLayout. Both are referenced by type in these methods, so they probably are. No other callers depend on these literals.

There is little to test beyond regression. A check should confirm that the three views still measure to their drawable sizes and sit centred horizontally with the same scaled top and left margins. It should also confirm that a tap on the start button still delivers onClick, which relies on onTouch returning false. Comparing layout positions before and after on one device configuration would pin the unchanged behaviour down.